Sorting MIDI controllers gives inconsistent results when controllers on the same channel have different MIDI types. Only the first controller's type is looked at, so a pos-based controller and a note-based one get compared field against field. Controllers should group by channel, then by type, then sort within each type.

Right now ComparatorController orders by getMidiChannel and, on equal channels, branches on c1.midiType alone. If c1 is type 0 it compares getMidiPos. If it is type 1 it compares notes, and other types compare equal. When c2 has a different type, the comparison is meaningless. Swapping the arguments can pick the other branch, so compare(a,b) and compare(b,a) may disagree. That breaks the Comparator contract and can make sorting unstable, or make Collections.sort throw.

The fix is to make midiType a tie-breaker before the per-type field. If the types differ, order by the type value; only when they match do I fall into the existing pos or note branch. I'm putting the type check ahead of the per-type branch so the type-specific logic stays as it is. The class comment needs to say this. A test should pin down that mixed-type pairs on one channel give opposite signs when reversed, and that same-type ordering is unchanged.